The alarm view model interface IUIDevice uses names borrowed from a login/device model that have nothing to do with alarms. getServerAddress returns the alarm's source name. getLoginTime returns when the alarm happened. isLoggedIn reports whether the user marked the alarm. getAccountName, getDomain and getUserName return the message, type text and formatted time. getCameras2 returns the linked cameras. Anyone reading the adapter, the popup or the tests has to translate each call in their head, and it is easy to misuse one. The methods should be named for what they return, with no change in behaviour.

Today the alarm interface IUIDevice exposes getAccountName, getDomain, getServerAddress, getUserName, getLoginTime, isLoggedIn and getCameras2. Alarm implements them. getServerAddress returns getSourceName. getUserName returns the formatted date string. getAccountName returns the localized text. getLoginTime parses the date string. getDomain gives the alarm type text. isLoggedIn returns getIsMarked. getCameras2 converts the DOCamera list into IUICamera values. The bodies are correct; only the names lie. Because of that, the AlarmListActivity test reads as if it checks login state when it really checks the mark toggle. For example, it asserts isLoggedIn flips after clicking alarm_image, alongside the ic_important and ic_notimportant icons.

I am renaming the interface methods to getMessage, getAlarmTypeText, getAlarmSourceName, getTimeText, getAlarmTime, isMarked and getLinkedCameras. I am not adding new methods beside the old ones, because keeping both sets would leave two names for one thing. The interface name IUIDevice itself is also odd for an alarm model. Renaming it would touch every cast and the TransientStore consumers, so I am leaving it for now and fixing the misleading method names first. getIsLinked and requestAlarmInfo already say what they mean and stay as they are. While in Alarm, I am also renaming the local xid to resId in the localization lookup, since it holds a resource identifier.

Every caller has to move in the same step or the build breaks:
- AlarmAdapter uses the camera count, mark icon, title, camera name and create time.
- BaseActivity's alarm popup sets title, time and name, and passes the alarm time to openAlarmVideo on both branches.
- AlarmListActivity uses the load-more end time and the refresh start time.
- The tests are AlarmListActivityTest and AlarmPushTest.

Other implementers of IUIDevice, if any, probably need the same rename, and that still needs a look. So do the unshown parts of the AlarmListActivity click handler.

The tests should keep pinning down the same behaviour under the new names:
- The create-time cell equals formatTimestamp of getAlarmTime.
- isMarked toggles on and off with the matching icon.
- isMarked stays false when marking fails with an invalid session, with the error shown as a toast.
- getAlarmSourceName is "Lobby East" for row 3.
- The playback intent's alarm_create_time extra equals getAlarmTime in millis.
- In the push test, the dialog time and the source name "Entrance" match.

Since only names change, every assertion should pass unchanged in meaning.